The network callbacks, including the one that fills the expert profile header and photo, are written against unclear single-letter types and methods (h.f_2, h.d_2, h.c0, with handlers a and b). They should be expressed against the standard Retrofit callback API so readers can see which method handles a response and which handles a failure, and so the code matches the library the project actually uses.

ExpertProfileCallback implements h.f_2<ArrayList<Expert>>. Its method a receives a response, checks response.b() for success and reads the list from the field response.b. Its method b receives the throwable, logs it and checks the message for "Unable to resolve host". These names read like Retrofit's Callback, Call and Response, where isSuccessful() and body() do the same jobs. So I am switching the class to implement retrofit2.Callback and renaming the methods to onResponse and onFailure with Call and Response parameters. I'm swapping the boolean check for isSuccessful() and the field read for body(). The loop over experts, where the last one wins and an empty list leaves the loading view up, stays as it is, and so does the failure handling.

I'm not writing an adapter between the two APIs. That would keep the unclear names alive. The same rename goes into the sibling callbacks as well: ExpertSaveCallback, ExpertAdviceRefreshCallback, AppSettingsCallback and the anonymous ones in TopicDetialsActivity. Otherwise enqueue would get mismatched types. This class still doesn't null-check body(), unlike some of the others, so a null body would now throw inside the try. It still needs a look whether that try catches it. A test should check that a successful response fills the header from the last element, and that onFailure with an unresolved-host message takes the existing branch.